Saving from either editor writes the JPEG to the gallery but never closes the output file, so the descriptor leaks. A failed write can still return a uri as if it worked. Saves should release the file and report failure honestly.

In both editor activities the save routine inserts a row into MediaStore and opens an output stream with openOutputStream. It compresses the bitmap into that stream and then only calls Objects.requireNonNull on it, so the stream is never closed. On failure the catch block logs the exception but leaves the uri set, so a half-written entry can look like a good save. I'll close the stream right after compressing, and in the catch I'll null the uri so callers see the failure. That also covers the case where close itself throws.

To test this, the fake MediaProvider in the test support class needs to keep the ParcelFileDescriptor it hands out from openFile, not just the File. Then a test can save from both the 1-grid and 2-grid editors and check that lastDescriptor's FileDescriptor is no longer valid. The 2-grid javadoc also needs updating so it says open or write failures return null.